When two downloads of the same title are started before either finishes, both can be given the same file name, because the name is only checked against files already on disk. The two downloads then collide. Each new download should get a name that no other tracked download is using. Separately, saving a subtitle fails outright when one storage collection rejects the file type, even though other collections remain to be tried.

The item-building code turns the title into a base name and adds ".m4a" or ".mp4". While a file of that name exists in dir(c), it tries "base (2)", "base (3)" and so on. A download that is queued or still in progress probably has no file on disk yet, or only a partial one under another name. So a second request for the same title gets the same candidate, and the two items fight over one file. I'll add a small helper that walks DownloadStore.all(c) and reports whether any stored item already has that fileName. The loop will skip a candidate if the file exists or if the name is taken. I'm keeping the on-disk check because finished files may outlive their store entries. This is a linear scan for each candidate, which is fine for a download list. A test should queue the same title twice, with no file on disk, and expect "Title.mp4" and then "Title (2).mp4".

In the subtitle save path, the loop moves through candidate MediaStore collections and calls cr.insert. An insert into a folder that refuses the MIME type throws instead of returning null. That exception currently escapes the loop, so later collections never get a try. I'll catch it, set uri to null and keep going. The final null check still throws "Couldn't save subtitle" when every collection fails.